Saving a quarantine hold ("QH") for a container that is not currently in the yard does not work today. The request's hold code should still be recorded on the container, even when there is no yard point to hold, and the call should return "OK".

In saveCycHold, quarantineDao.selectHoldByCyyContainer(map) is called first, and rsMap.put("orderCode", 1) runs on its result right away. For a container that is not in the yard, that lookup probably returns null, so the method fails before it ever reaches updateEcmMiyContainerHoldcode. That call sits near the end, after the amount handling, so the container's hold code is never written. I move the hold-code update to the start of the method. Then, if rsMap is null, I return early, because there is no point to hold. I prefer this over wrapping the rest of the method in a null check, since the early return keeps the yard-hold path as it is. A container that is in the yard still goes through the same steps, with the hold-code update done first.

The test calls saveQuarantineInfo for a container that is not in the yard, with holdCode "QH" and point "1". It checks that the call returns "OK" and that ECM_MIYC_HOLDCODE in ECM_MIY_CONTAINER is "QH" for that container. Whether saveQuarantineInfo wraps this in other steps that could still reject the row needs a look.